The data-binding implementation classes match variable and field ids against hard-coded numbers: 6 for model, 0 for the whole-object case, and others. These ids are assigned by the binding registry. If it is regenerated or reordered, bindings silently stop working. The checks should follow the registry's ids.

Right now ActivityMainBindingImpl.setVariable accepts only variableId 6 and casts the value to WebSeries. onChangeModel marks dirty flag 0x1 only for fieldId 0. Both numbers are copies of entries in the generated BR class. A comment explains the 6, but the comment does not keep it true. If BR renumbers after a new bindable property or variable is added, setModel never gets called and setVariable returns false. Nothing fails loudly. I'll import com.briraren.shortfilms.BR and compare against BR.model and BR._all. I'll also trim the comments that only existed to explain the magic numbers.

Updating just this file would leave the same problem elsewhere. The other binding impls need the same treatment: home, H2, search, category list (model1 and categoryModel too) and the adapters. That includes AdapterCategoryBindingImpl's notifyPropertyChanged(6) and its check for the selected field. BR._all sits in a switch case, so it has to be a compile-time constant. That is probably the case for generated BR fields, but I should check the compiler accepts it. A test should check that setVariable(BR.model, aWebSeries) returns true and sets the model. It should also check that an unknown id returns false and sets nothing.